Some test methods in FinoAepsJobsTest carry opaque numeric prefixes in their names, such as k9FinoWithdrawal... and k9FinoMiniStatement..., and the sibling job test classes do the same. These codes mean nothing to a reader. Test names should describe only the behaviour under test, so reports and failures read plainly.

Two methods in FinoAepsJobsTest start with "k9": one checks that a Fino withdrawal shows its receipt and returns to the app, the other that the Fino mini statement lists the account and exits to the app. Apart from the prefix, the names already describe the behaviour. The prefix is unclear. It may be an ordering or tracking code, but nothing in the test bodies uses it. It also clutters reports, and sibling classes use their own k-codes, some doubled like k7k8. The fix is a rename that drops the prefix and lowercases the first letter, giving finoWithdrawalShowsItsReceiptAndReturnsToTheApp and finoMiniStatementListsTheAccountAndExitsToTheApp. The rest of each name stays as it is.

The same cleanup goes into AepsLibraryJobsTest, EkycJobsTest and MposOnboardingJobsTest so the naming stays consistent across the suite. The bodies, assertions and annotations do not change, so behaviour should be identical. I still need to check that no build config, test filter or documentation selects tests by these old names. I also need to confirm the test runner does not rely on name order. If it did, the k-prefix would have mattered, but these tests appear independent, since each opens its own screen. No new test is needed, and the existing ones should run unchanged under their new names.